Looking up a processor by name fails for any name that starts with "ch", such as "check" or "chain". Instead of finding the processor, the lookup throws a NumberFormatException. Only true channel references like "ch1" or "ch12" should be treated as index lookups. Every other name should resolve normally by name.

Right now `ProcessorValue.get` treats any prefix that starts with "ch" as a 1-based channel index, as long as `processors` is non-empty. It strips the first two characters and passes the rest to `Integer.parseInt`. A name like "chain" therefore hits parseInt on "ain" and throws, so the name lookup further down never runs for such names. The existing comment even admits this. The check is simply too loose, so I tighten it to a full match of "ch" followed by one or more digits. Wrapping parseInt in a try/catch and falling through would also work, but it hides the intent and relies on exceptions for normal control flow.

Edge cases remain. "ch0" still matches the pattern and gives index -1, which returns null. An out-of-range number also returns null. A very long digit string could still overflow parseInt, which probably deserves a look. A bare "ch" no longer matches, so it goes to the name lookup. With an empty `processors` array, everything already goes to the name lookup. Tests should cover these cases: "ch1" returns processors[0], "ch0" and "ch99" return null, and a processor named "chain" is found by name.